The feed list's contract now asks its presenter to handle several user actions, and FeedListPresenter2 does not implement them yet. Scrolling to the end of the list should load the next page of feeds. The floating action button should reload the list from its first page along with the user's data. Returning from posting or editing a feed, sending a comment, or watching a video full screen should update the list so it shows current content and counts. A result that is not OK should change nothing.

FeedListContract now declares loadMoreFeeds, onFabClicked and three result callbacks: post feed, send comment and video player. Each callback takes an ok flag and the returned Intent. The presenter already keeps a paginator, a feeds list, and helpers such as refreshFeeds, refreshUserData and updateFeed, so each new entry point can delegate to those. loadMoreFeeds asks the paginator for the next page. The paginator is nullable, so I use a safe call, and nothing happens before it is set up. onFabClicked does the same as a full refresh: it reloads the feeds and the user data.

The post-feed result needs the most care. A feed the user edited is probably already in the list, and reloading everything would lose the scroll position for no reason. So I read the "POST_FEED" parcelable from the Intent. If a feed with the same id is already in feeds, I replace it in place with updateFeed. If the feed is missing, or the extra is absent, I refresh the list and the user data so a new post appears in its proper order. For a sent comment and a returned video I reload the list whenever ok is true, since the counts they change live on the server. Patching a feed locally would need data the result may not carry. When ok is false, every callback does nothing. The Intent is nullable, so a null one must fall through to a refresh and must not crash.

The change also opens view, apiManager and pinnedFeed from private to public, which probably suits other code being reworked alongside it; that still needs a look. A test should check these points: ok false leaves the list untouched; a POST_FEED whose id is already in the list calls updateFeed and does not refresh; an unknown or missing feed refreshes both the feeds and the user data; and loadMoreFeeds does nothing while the paginator is null.